The helper that makes the Robolectric package manager answer an intent action (optionally with a data scheme) with a dummy activity is private to the screen tests. New form tests need the same setup, for example for opening a web link from a button. It should be shared across test classes instead of copied.

Right now ScreenTest has a private static `resolves(action, scheme)`. It builds a ComponentName for "some.app"/"some.app.Main". It then makes an IntentFilter for the action with CATEGORY_DEFAULT, plus the data scheme when it isn't null. It registers both on the shadow package manager via addActivityIfNotPresent and addIntentFilterForActivity. FormTest now needs the same thing: a Utilities button should start an ACTION_VIEW for an https URL, and that only works if something resolves it. Copying the helper would give two versions that can drift apart. TstSrv is already the shared static test utility both classes call, so I'm moving `resolves` there as public, unchanged.

TstSrv then needs imports for ComponentName, Intent, IntentFilter and RuntimeEnvironment. ScreenTest drops its ComponentName and IntentFilter imports and calls `TstSrv.resolves` for the "geo" and image-capture cases. Intent stays imported there because it is still used. The null-scheme path has to keep working for MediaStore.ACTION_IMAGE_CAPTURE. The tests that use this pin it down: the maps and camera tests, and the new Utilities web-button check, which asserts the started intent's data string.